The support ticket code in SupportFragment is hard to read because its names don't match what it does. The AsyncTask that submits a ticket is called JSONParser, even though it posts form-encoded data and isn't a JSON parser. The follow-up request is named SeconQuery. Local variables such as jsonAttributes, jsonString, secondListArray and keyword say nothing about what they hold. I'd like everything renamed to describe its actual purpose so the two-step submission and the error handling can be followed. Behaviour, requests and messages must stay exactly as they are.

Right now the fragment builds an instance of the inner class JSONParser and calls execute with four strings: the submit URL, the contact email, the message body and the author name. In the background the task posts a form-encoded query to the submit endpoint and reads back a "reference". It then calls SeconQuery, which posts a private update carrying the user's message to the post_update endpoint. When a result comes back, it tries to read an "errors" object, pulls out its "base" array and concatenates those strings into a toast.

Nothing in this is broken. The trouble is the names, and several of them point the wrong way. JSONParser suggests the class parses JSON, but its main job is submitting a ticket over HTTP. jsonAttributes and jsonString hold a Uri query string and a form body with the leading "?" removed, which is not JSON at all. SeconQuery is misspelled and vague. In the error path, secondListArray is actually a string, secondListObject is the errors object, and keyword is the list of messages. Anyone reading the surrounding comments has to translate every name back into what it really is.

I'll rename the class to SubmitTicketTask and the follow-up method to postUpdate, which matches the endpoint it calls. In both requests, jsonAttributes becomes query and jsonString becomes formBody. In the error path the chain becomes errorsText, errors, baseText and messages, and the loop variable tag becomes message. One alternative is to keep the local jsonParser variable and only rename the type. Since the variable is used just once, I'll drop it and call SubmitTicketTask().execute(...) directly. A deeper rework, such as replacing AsyncTask or merging the two near-identical query builders, is tempting. It would change behaviour and threading, though, and that is outside the scope of a rename.

There are a few things to be careful about. The new loop variable message sits inside the inner class. As far as I can see, it shadows neither the parameter names in postUpdate nor anything in the result handler's scope. I still need to check that nothing else in that method is called message. The key strings "errors", "base" and "reference", the query parameter names, and the replace("?", "") behaviour all stay exactly as they are. So does the delivered flag. The comments that mention the argument order and the form-body trick still hold under the new names.

JSONParser is an inner class, so other files are unlikely to reference it. Still, I need to search the project for JSONParser and SeconQuery to make sure no other caller or test uses the old names. The imports stay as they are: JSONObject and JSONArray are still used, and Uri is still used.

Tests should confirm the behaviour didn't move. The submit request should still send the same form body to the submit URL. A returned reference should still trigger the post_update call with the email and message. An errors payload such as a base array of two strings should still produce the concatenated text with no separator. A successful delivery should still reach the confirmation branch. Since this is a rename, a compile plus those checks should be enough.